The report output view JSPs carry casts that no longer do anything. Examples are the casts on getUserDefinedParameters(), on StringTokenizer.nextToken() and on getStore(), and they make the compiler warn about unnecessary casts. Clear these casts out so the report views build without that noise and stay easier to read. Behaviour must not change.

Here the view does two things. It assigns aReportDataBean.getUserDefinedParameters() to parameterObject through a (Hashtable) cast, in both the header path and the second generation path. It also wraps st.nextToken() in a (String) cast before adding it to monthVector. nextToken() already returns String, so that cast is redundant. The parameter cast is probably redundant as well, since the other report views drop the same cast on the same call. That suggests the method already declares a Hashtable-compatible return type, which I still need to confirm on the data bean. If it only returned Object or Map, dropping the cast would not compile.

I only touch casts whose source type already matches the target. The (String) on reportNLSLabels.get(...) stays, because get on a raw Hashtable returns Object. The (String) on monthVector.elementAt(...) also stays here. The same cleanup applies across the sibling report views. There is nothing new to test. A clean compile plus one month-name and parameter render per report should show the output is unchanged.